The function link document for MSQ_FUNZIONI should carry only the function key, ID_FUNZIONE. Today it also declares the description column DESCR_FUNZIONE as a second, non-nullable property that describes the row, with its own getter and setter. The wanted outcome is a link document whose metadata and variables hold just the key, in line with the qualification and personnel link documents, which are being reduced to their keys in the same way. That keeps these link objects minimal and consistent with each other.

Right now CollegamentoFunzione has two variables: COLLEGFUNZIO_IDFUNZIONE at 1 and COLLEGFUNZIO_DESCRFUNZION at 2, with MAX_VARS set to 2. The metadata builder calls SetNumProp(2) and defines property 1 as ID_FUNZIONE, the non-nullable primary key. Property 2 is DESCRFUNZIONE, mapped to DESCR_FUNZIONE, with string data type 5, a maximum length of 50, Nullable false and DescribeRow true. getDESCRFUNZION and setDESCRFUNZION expose it. A document that only links to a function needs nothing beyond the key, so the description is surplus, and PERQUALIFICHE and CollegamentoPersonale are being cut back to their keys in the same way.

I plan to drop the constant, the accessor pair and the second DOMDProp, and to set both MAX_VARS and SetNumProp to 1 so the variable count and the metadata count agree. A mismatch between them is the easy mistake here. I am not renumbering anything: ID_FUNZIONE stays at index 1, and BASE_VARS and SetNumOtherProp(0) stay as they are. I prefer removing the property outright to leaving it in and making it nullable, because a half-used column still gets mapped and still claims DescribeRow.

Other code still needs a look. Any caller of getDESCRFUNZION, setDESCRFUNZION or COLLEGFUNZIO_DESCRFUNZION will stop compiling and has to be changed. Once the property is gone no field carries DescribeRow, so I need to check what the framework then shows as the row's description in lookups and lists. A test should confirm that the built metadata has exactly one property, with index 1, DBCode ID_FUNZIONE, PK true and Nullable false, that MAX_VARS is 1, and that loading and saving a link record by its ID still works.